The event playback control fragment still depends on the old shared helpers: the material tip dialog class, the standalone network utility and the old executor thread utility. Other screens are being moved onto the consolidated common dialog, the app-level network helper and the pooled thread utility. This fragment needs the same move so it builds against the current common modules and behaves like its siblings. Behaviour must not change. The guest "log in to use" prompt, the playback error messages that depend on network state, and the progress animation on retry should all work exactly as they do now.

This fragment calls three old helpers. showGuestLoginDialog builds its prompt through MaterialTipDialog.MaterialTipDialogBuilder. The playback error handler checks NetworkUtils.isNetworkAvailable to choose between the loading-failure text and the network-error text. onRetry uses ThreadUtils.runOnMain to show the progress animation on the main thread. The related fragments and activities are moving to ConfirmDialog, app.util.NetworkUtils2 and app.thread.pool.ThreadUtils2, so this file has to follow or it will fall out of step with them.

For the dialog I keep the builder chain as it is and only change the outer class. ConfirmDialog exposes a MaterialTipDialogBuilder, and the live control fragment uses it the same way. For the network check, NetworkUtils2 has isNetworkAvailable, which RegisterFragment already uses, so the condition keeps its meaning. I also use isNetworkAvailable here and not isNetworkConnected, to match the sibling fragment, which is settling on the same method. The thread call is the least clear part. ThreadUtils2 offers execute, which runs work on a background thread. showProgressAnimation touches views, so it must run on the main thread. I use post2, and I should confirm that post2 really posts to the main looper, because its name does not say so.

Each change replaces an import and its call sites one for one, so the compiler will catch any reference I miss. Worth checking in a test: the guest dialog still shows its title, message and cancel text. With no network, the error shown is preview_loading_failure, and with a network it is preview_network_error. onRetry called from a background callback still runs the animation on the main thread without a wrong-thread view exception. The other files that still import the old classes are covered by the wider migration.